Several click and text-change handlers in the pair stone listing screen match view ids against hard-coded integers, not resource references. These numbers break whenever resource ids are regenerated, so taps on add-pair, buy-pair and view-pair silently stop working. The handlers should match those views reliably.

In PairStoneListingFragment's click handling, the `when` branches for adding the whole pair to the cart, placing a pair order and comparing the pair match literal integers (2131230799, 2131230856, 2131231642). Their neighbours such as R.id.buyBtn are already symbolic. Resource ids are assigned at build time and are not stable. Any layout or resource change can shift them, and the literal branches then match nothing or the wrong view. The numbers probably correspond to addPairLn, buyPairLn and viewPairLn, and I should check that against the layouts before swapping. Replacing each literal with its R.id reference keeps the branch bodies exactly as they are.

The same pattern probably appears elsewhere. The carat range watcher and a binding's sViewsWithIds entry also use raw numbers, so I am fixing those together. A test should tap each pair button and check that the expected action runs: the count check with its toast for view-pair, the order alert for buy-pair, and the add-to-cart call for add-pair.